The user profile screen draws only a bare avatar, name and handle, and it shows nothing while the profile is loading or after loading fails. It should render the full profile body, with loading, loaded and error states, and route its events so that a load failure navigates back.

Today UserProfileState is a standalone navigation.ViewState holding profileData, a D3.c_2 sink and a functions.EventSink. The settings UI casts the state and draws the user by hand from profileData.user. The richer profile body (ContentLambda's profile kind) expects a presenter.ProfileScreenState, with a ProfileUiState plus an eventSink. My state is not one, so it cannot be handed over. I make ProfileScreenState open and have UserProfileState extend it. It passes profileData as the ui state, since ProfileData now implements ProfileUiState, and onEvent as the eventSink. A wrapper type would force every caller to build two objects.

The fields stay, so existing readers of profileData, sink and onEvent keep working. The catch is the unchecked cast of functions.EventSink to a Kotlin Function1. It only holds if EventSink really implements Function1, and that needs a check. A test should build the state and confirm uiState is the profileData and eventSink is onEvent. It should also confirm that sending the error event reaches the handler and pops the navigator.